The dependency component still carries leftovers: empty inject methods and imports for fragments with no injected members, plus doc comments on the activity subcomponent's activity field and the fragment component constructor that add explanation nobody relies on. Trim it so it stays lean and readable.

The nested activity subcomponent keeps a final activity field and an activityProvider. Inside it, FragmentComponentImpl stores the Fragment it was built for in a final field set by its constructor. Both carry comments: one says fragment components reach app-level singletons through AppComponent.this, the other warns that inject methods write into the fragment passed to them, not necessarily the stored one. Neither comment is enforced by anything, and I'd rather not keep claims that can drift from the code. Removing them changes no behaviour: the fields, the constructor and its assignment stay exactly as they are.

This goes with a wider cleanup. In the other component file I'm dropping the empty inject methods for RCTestOcrFragment, RCV550PuzzleFragment, RCEditTicketFragment, RCSearchFragment, RCTicket540Fragment, ScanFragment and RCFolderFragment, plus the now-unused imports. The matching component interface probably has to lose those declarations too, and I still need to check callers. A build confirming everything still compiles and injects is the real check.